Tree and tree-table search reports the wrong match position when a node's text contains characters whose uppercase form has a different length. For a node "Weißkohl", searching for "kohl" gives an offset that does not match the node's own text, so the match is highlighted in the wrong place. Searches must stay case-insensitive, including for non-ASCII letters. Offsets must always refer to the original text, in the tree, the tree table and plain text-field find.

Right now the search turns the user's lookup into a regex and uppercases it. It then runs the matcher against uppercased node or cell text, from getCellText in the tree table and from convertValueToText in the tree. Uppercasing is not length-preserving: "ß" becomes "SS", so every offset after such a character moves by one. Here m.start() feeds straight into SearchMatch as the offset, so highlighting goes wrong. Uppercasing the regex source is also risky, because it could change the meaning of escapes in the converted pattern. The text-field find in SearchSupport has the same flaw: it uses indexOf and lastIndexOf on uppercased copies and selects key.length() characters.

My plan is to stop transforming the strings and let the matcher ignore case. I will compile with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, since the first flag alone folds only ASCII. Matching then runs on the raw text in both the first-column and the other-column loops of SearchableTreeTable, and the same goes in TreeSearch. Regex doesn't suit SearchSupport, because the selected text is literal. There I'll write a small forward or backward scan using regionMatches with ignoreCase, clamped to valid start positions, and select selected.length(). One side effect is that "ss" no longer matches "ß". I accept that in exchange for correct offsets. The test should add a "Weißkohl" node, reload the model, search "kohl" and assert that the offset is 4.